Across the application binding code, every call to getAdapter on a project is followed by an explicit cast to the adapter type. These casts are redundant, add clutter and probably trigger unnecessary-cast warnings. The calls should read cleanly without them, and behaviour must stay the same.

In the rename participant, getCurrentModel and getCurrentModelFile both call project.getAdapter(IApplicationBindingProject.class) and cast the result to IApplicationBindingProject before asking for the appbinding or its XML file. The casts probably date from when getAdapter returned Object. With a generic getAdapter that returns the requested type, they do nothing. I am dropping the cast and keeping the call exactly as it is. I am not switching to another adapter lookup, because the aim is tidying with no change in behaviour.

The same pattern appears in the label provider, the export wizard and its pages, and ApplicationBindingExportUtilities, and probably in other files too, so all of them get the same edit. A null adapter result is still checked wherever it was checked before. In getCurrentModel there is no check, and it still relies on the nature check done in initialize. Nothing new needs a test. Compiling cleanly with the same results from the existing tests is enough.